When a CglAction is added to a CglMenu through addToParent, the CglMenuItem it returns is not the item the menu actually shows. Changing or tracking the returned item therefore has no effect on the menu. The method should return the displayed item itself, and that item should keep its text, icon and state in step with the action.

Right now addToParent(CglAction) calls JMenu's add(action), which builds a plain JMenuItem and puts it in the menu. It then creates a new CglMenuItem from that item's text and returns it, and the existing comment admits that this object is never added to the menu. So callers get a detached CglMenuItem. It shares the action's text but has no link to the action, and nothing done to it ever shows up in the menu.

My fix is to build the CglMenuItem myself, named by the action's Action.NAME value. I call setAction on it so its text, icon and enabled state follow the action, then pass it through the existing addToParent(CglMenuItem) overload and return whatever that gives back. That should keep the tracking the overload probably does for Cgl children. I still need to confirm that the overload adds the item to the menu and returns it. An action whose NAME is null gives a null name, which needs a look too.

A test should check three things:
- the returned item is a component of the menu;
- it is the same item that ends up in the menu;
- disabling the action disables that item.